The category filter sheet (CategoryFilterContent) does not build. It calls a close button, a filter text field, a boolean-state check, a single-selection action, two batch actions and several toolbar icon contents under names that have no working implementation in the project. The shared screen code already provides equivalent components and actions, and those are used elsewhere. I want the sheet to use them so that it compiles and its toolbar behaves like the rest of the app: close, edit, filter, single-select, hide and the two batch operations. Layout, colours, keys and call arguments must stay as they are.

Today the sheet builds its header and toolbar from a set of helpers. CategoryWidgets.IconActionButton draws the close button. CategoryWidgets.FilterField draws the "Filter by name" field. CategoryStates.isTrue reads the editing state for the edit button background. SingleSelectionAction, SelectionBatchAction, StateContent, HideSelectionIcon and FlagContent supply the toolbar's click handlers and icon contents. The CategoryWidgets object being written now holds only selectAllContent and menuButtonContent, plus HideSelectionAction and CategoryMenuContent next to it. The two composable helpers the sheet calls on CategoryWidgets are therefore not part of it. The other names probably have no working definition either, so the file cannot resolve them.

The project already has shared versions of these pieces. MainScreenContent.NavItem takes an icon, a label, a click handler, a modifier, a size, spacing, three colours, a composer and two flag ints. That matches the close button call exactly. MainScreenContent.ActionCard matches the filter field call: query, change handler, placeholder, modifier, composer and flags. CategoryScreenKt.unwrapBoolean is what CategoryListItem is moving to for its selection-mode check, so using it here keeps both files reading boolean state the same way. StateUpdateAction, CategoryCustomizationAction, IconActionLambda, VisibilityIconLambda and ActionIconContent take the same constructor shapes as the names they replace.

I would rather point at these existing implementations than write fresh ones. The sheet is the only caller of the missing names. A second copy of each button, field and action would drift from the versions the main screen uses. Keeping every argument, composer key and flag value unchanged (115040304, 3504, 1572912 and 56, and the h1.h_2.c keys) means the remember slots and the layout stay identical. Only the call targets move. HideSelectionAction is now defined beside CategoryWidgets, so that call needs no change.

The risky part is the int discriminators. StateUpdateAction gets 0. IconActionLambda gets 5. ActionIconContent gets 2 and 3. CategoryCustomizationAction gets 0 for the first batch button and 1 for the second. Each of these classes probably switches on that int to choose its behaviour or icon. I still need to check that 0 in StateUpdateAction means "apply the pending single selection" and not some other state update. I also need to confirm that CategoryCustomizationAction's branches 0 and 1 are the two batch operations in the expected order, and that ActionIconContent 2 and 3 draw the icons that belong to them. VisibilityIconLambda must take (allHidden, hasSelection) in that order, the same as the old icon did. Otherwise the hide/show icon would flip.

One oddity stays as it is. The edit button background reads the editing state through the helper, while the border still casts editingState.getValue() to Boolean directly. Both read the same value, so they agree. Other callers also need a look. CategoryListItem is switching to LiveCategorySelectAction and unwrapBoolean, and CategoryListContent to ItemContentTypeKey, so those files should be renamed consistently too. Anything else that still references the old helper names should be found before building.

A test should open the sheet and check the following. Close fires its callback. The edit button background and border change together when editing toggles. Typing in the filter field updates the query. Single-select applies the pending selection and collapses the expanded state. Hide hides a selection, or shows it again when all of it is already hidden, and then clears the selection. The two batch buttons perform different operations and are disabled when nothing is selected.